The cart image item still styles its product name and its selection checkbox with the stock Material names, while the order, review and store screens are moving to the project's own theme accessors. All of these screens should take their font weight, text style and colours from one theme source, so they look the same and follow the theme together.

Right now the product name in `CartImageItem` uses `FontWeight.W500` and `typography.bodyMedium`. The checkbox, which appears only when `cartState.isSelectionMode()` is true, takes its colours from `colorScheme.primary`, `onPrimary` and `onBackground` at 0.4 alpha. The screens changing alongside map these names the same way: `W500` becomes `f`, `bodyMedium` becomes `k`, and `onBackground` becomes `o`. I will follow that mapping, with `primary` becoming `a` and `onPrimary` becoming `b`, so this item stays in step with them. The short member names are unclear, so I still need to confirm that each one points at the same weight, style or colour as before.

I will not touch the layout, the 0.4 alpha on the unchecked colour, or the `checked` state remembered against `viewModel.contentKey`. A screenshot test should pin down the name text and the checkbox in both checked and unchecked states, in light and dark themes, and check they match the earlier rendering.